When a resident opens a chat with another member, such as the front desk, the conversation header does not show that member's name. The chat's details give the members as objects, and the screen should read the other member's name from them, so it is clear who you are talking to.

Today the community test opens the desk's chat from the chats list, follows it into ChatActivity, waits for the message "Your parcel is at the front desk." and then types and sends a reply. Nothing checks the header. The chat details probably now list members as objects rather than bare ids, and the code that fills the tvName header probably still expects the old shape, so it finds no name and leaves the header blank or wrong. The fix belongs in the chat screen's header logic and likely in the model or parsing of the chat details. It should pick the member that is not the current user and show that member's name. I'd read it straight from the member objects the details already carry rather than make a second lookup per member.

Edge cases I still need to handle: a member object with no name, and a chat whose only member is the user. The fake backend behind this test needs to return members as objects with a name, here "Sam Stone" for the desk. The test should wait until the header's tvName reads exactly "Sam Stone" once the conversation loads, and only then go on to send the reply.